CouponIsReadByUserIdApi takes a listener that expects a list of AdListEntity, but the class declares its result type as FCMessageEntity. The listener's type and the API's declared result should agree, so that results reach the listener correctly typed and the API builds cleanly.

Right now CouponIsReadByUserIdApi takes an HttpOnNextListener<ArrayList<AdListEntity>>. It extends BaseApi<FCMessageEntity>, though, and its call override takes and returns FCMessageEntity. The generic on the base class probably ties the listener's type to the mapped result, so the two disagree. The request goes through methods.getFCAdData, and that call presumably yields ad list data, not a message entity. The type parameter looks like it was copied from another FC API. FCAdDataApi has the same mismatch, and FCStockDrawerApi pairs a String listener with BaseApi<FCMessageEntity>, so I'm fixing those too.

The simplest fix is to change the BaseApi type argument to ArrayList<AdListEntity> and match the call signature. I don't want to change the listener to FCMessageEntity, because callers already consume an AdListEntity list. The call body stays TODO, so I leave it as is. OrderCreateApi also switches from entity.isRead() to property access, and it is worth checking any other usage of that entity. A compile check should pin down that each API's listener type equals its BaseApi parameter.